In the channel item click handler, reading the delete flag of the clicked channel needs an explicit cast to NewsChannelBean because myChannels is untyped. This is noisy and unchecked at compile time. The handler should read the flag directly from a typed channel list.

When the user clicks an item in edit mode, the handler takes the adapter position, reads adapter.myChannels.get(position - 1) and checks getIsDelete() == 0 to decide whether the item moves to the other list. Any other case counts as a normal click. Because myChannels comes back as a raw or Object-typed element, the code has to cast to NewsChannelBean in place. That is why the bean import is here at all. The real fix is in the adapter: declaring myChannels with NewsChannelBean as its element type, which is part of the related change to other files. Once that is done, the cast and the import here become redundant and I can drop them. The alternative, keeping a cast in every call site, just spreads the same unchecked assumption around.

The behaviour must stay identical. It still reads index position - 1 and still compares against 0, and the size + 2 landing logic is untouched. I still need to check other users of myChannels in the adapter, and probably otherChannels too, for casts that now break or become pointless. A test should confirm that clicking a channel with isDelete 0 in edit mode still moves it, and that other channels still behave as normal clicks.